When a user picks a slider hover image from the image list in the lock method settings, the chosen image is saved, but the lock method stays whatever it was before, for example the pattern. Choosing a slider image should also make the slider the active lock method, so the user's choice takes effect right away.

Today SelectResourceTask takes the chosen slider resource in the background, and its onPostExecute closes the list with a result intent. Nothing touches the LOCKSCREEN_METHOD preference. So a user on the pattern method who picks a hover image lands back on LockMethodActivity with the pattern still selected, and the image has no effect. The simplest fix is for onPostExecute to write LockMethods.Slider's value into PreferenceStore before finishing. Doing it there rather than in each list covers every resource type that goes through this task. The write has to come before finish, because LockMethodActivity probably reads the preference when it becomes current again and checks its radio buttons from it.

The existing settings test should start from the pattern method, with LOCKSCREEN_METHOD set to 1. After the image is picked, it should assert that the slider radio button (5002) is checked, along with the existing checks on ImageCache and ImageSelectedEvent. I'll rename the test to cover both outcomes.